After a Fire TV code has been verified, the follow-up app-list request runs without a certificate. The remote has its certificate cleared, so the request after pairing does not authenticate. Once a pairing code succeeds, the newly paired certificate should carry through to that request.

Today `getAppsFireTV` applies whatever `mlCer` it receives to the remote before it requests APPS. It defaults to null. In the verify-code success callback, I call it with only `onConnect`, so null is applied to the remote. That probably wipes the certificate the pairing just set up, and the APPS call then fails. After two failed attempts the function falls back to SHOW_CODE, which could start pairing on the TV again. The doc comment even states that the verify path passes none.

The smallest fix is to pass `mlFireTVRemote?.getCertificate()` from the verify callback, since the remote should hold the certificate after a successful verify. I prefer this to changing how `getAppsFireTV` treats null, because other callers may rely on null meaning no certificate. If `mlFireTVRemote` is itself null, the value is still null, same as now. I'll also drop the outdated sentence from the doc comment. A test should confirm that after a successful verify, the certificate applied before the APPS request is the remote's certificate, not null.